The list-style theme screens (grid, podcast, podcast detail, and probably module) each carry their own copy of the same screen setup. Each one inflates the list, reads its items, builds the item adapter with the locked-parent check and the tap handler, shows the "no items" text, and refreshes rows for download progress. The only real differences are the item layout, whether items sit one under the other or in a grid, and how arguments are read. Fixes to this shared behaviour have to be repeated in every theme, and the copies drift. The behaviour shared by all these themes should live in one place, so each theme states only what makes it different.

Today GridFragment overrides onCreateView to call inflateList, then readArguments(true), then newRefreshFeed, then setAdapter. Its setAdapter sets a GridLayoutManager with ThemeUtils.getSimpleGridSpanCount, builds a MenuItemAdapter with item_simple_grid, and routes taps to onRowClickedEvent. It also has its own notifyAdapter and onProgressUpdate, which repaints rows only when the RecyclerView is idle. PodCastFragment and PodCastDetailFragment repeat almost the same code with a LinearLayoutManager, item_list_view and readArguments(false). The duplication exists because ThemeListFragment only offers inflateList and an abstract setAdapter.

I plan to move the whole flow into ThemeListFragment. It will override onCreateView itself and call a readArguments() hook that defaults to readArguments(false). setAdapter becomes concrete and asks two more hooks: newLayoutManager, which defaults to a LinearLayoutManager, and getItemLayout, which defaults to item_list_view. Given those defaults, GridFragment only overrides all three, passing true to readArguments, and the podcast fragments override nothing for the list. I prefer small hooks over keeping setAdapter abstract with a helper, because the adapter's anonymous subclass, the isParentLocked check and the textNoItem visibility are identical everywhere and belong in one copy. Taking the layout and arguments from the subclass is also what the existing split already suggests.

notifyAdapter and onProgressUpdate move up too, since the base now owns the adapter and the download progress. Anything that calls them through a cast to GridFragment or PodCastFragment still compiles, but the callers need a look. Some could now go through ThemeListFragment, and I have to make sure no remaining subclass still declares setAdapter abstractly or relies on inflateList. The module theme needs a check as well. A test should pin down three things. The grid still uses the grid span count, the simple grid cell and readArguments(true). The podcast lists still use linear rows with readArguments(false). A progress update while scrolling does not repaint rows.